When a grid binding fills an output column, it should only supply values for rows where the value is missing. Rows that already hold a real value should keep it, so that existing data in the table is not lost.

As far as I can tell, `GridBinding.applyTo` takes the value from the grid cell that a row falls in and writes it into the target column. The current test has a single row holding 0 and only checks that it becomes 7.5, which fits with the binding overwriting every row no matter what is there. The change I want is per row. Before writing, check whether the row's current value is the missing-data marker, and leave the row alone if it is not. I prefer this to skipping the binding whenever the column already exists, because a column can be partly filled.

I still need to confirm how `DataTable2` represents a missing value. The new test will use -9999, but NaN might also count and should be handled the same way. Callers that depend on the old overwrite behaviour also need a look. The test should have two rows, a missing one that gets 7.5 from the cell and a row holding 3 that stays at 3.